The call screen's image loading is hard to read and maintain. Glide is referenced only through one-letter names such as `l`, `o`, `a`, `c` and `g.i`, so nobody can tell at a glance what a call does. This covers the request manager field, the blurred caller background and the cleanup when the activity is destroyed. The goal is for this code, and the video-call and profile code that shares the same request manager, to use Glide's ordinary documented API. Behaviour must not change: the same images, transformations and cleanup steps as today.

Today the activity keeps a field of type `o` and fills it with `l.a(this)`. When a peer photo URL is present, it loads that URL plus `HttpConfig.IMAGE_SUFFIX` into `mImgRequestBg` through a chain of `a(...)` calls, applying a `BlurTransformation` of radius 25 and a `CropTransformation`. Otherwise it sets the `avchat_call_bg` drawable. In `onDestroy` it checks `g.i.c()`, then calls `l.c(...).c()` on the application context. If `glideRequests` is non-null, it calls `c()` and `i()` on it. The calls are impossible to review because the same name `a` stands for creating a manager, loading a URL, applying transformations and targeting a view.

I am rewriting each call as the named Glide call I read it to be, keeping the same order. That means `Glide.with`, `load`, `bitmapTransform` with a `Transformation` array, and `into`. The main-thread check becomes `Util.isOnMainThread`. For cleanup, the app-context manager gets `onLowMemory`, and `glideRequests` gets `onLowMemory` followed by `onDestroy`. I am not restructuring anything, such as moving cleanup into a lifecycle-bound manager, because the goal is readability with identical behaviour. The null check on `glideRequests`, the main-thread guard and the empty-URL fallback all stay as they are.

The field type ripples outward. `AvChatInviteView` takes the image loader as a constructor parameter, and `PersonalHomePager.bind` takes a request manager. Both have to switch to `RequestManager` in the same step, or the code stops compiling wherever the manager is passed between them. Those files need the same renaming for their `load`/`error`/`transform`/`into` chains and their `clear` calls. Any remaining references to the short names elsewhere still need a search.

A check should confirm three things. The caller sees the blurred, cropped peer photo when a URL exists and the static background when it doesn't. Destroying the activity still releases the manager without errors. The invite view and profile pages still render their portraits and backgrounds.